The view-binding classes for the test phone and test success screens look up their views through a nested `ViewIds` class on the app's R, imported as `com.galremex.czTrip.R.ViewIds`. Other binding classes in the app have the same habit. Everywhere else, view ids are read from the standard `R.id` class, so these bindings are out of step. They can fail to build or point at the wrong ids if `ViewIds` does not line up with the generated resources. The bindings should reference ids the normal way, with the same views, field names and click handling as today.

Right now `TestPhoneActivity_ViewBinding` imports `com.galremex.czTrip.R.ViewIds`. Every lookup goes through it: `ll_back`, `lh_tv_title`, `et_phone`, `rtv_send_code`, `et_code` and `rtv_test`, and the same id is passed again to `Utils.castView` for the fields that also carry a click handler. `TestSuccessActivity_ViewBinding` does the same for `lh_tv_title`, `tv_ok`, `tv_tip` and `ll_back`. `LockListRentActivity_ViewBinding` and `LotListRentActivity_ViewBinding` spell it `R.ViewIds.x` instead. The ids themselves come from the layouts, so `R.id` is the source the rest of Android tooling expects. Whatever `ViewIds` is, it is an unclear extra layer. It probably only duplicates `R.id`, but I can't rely on that.

I could keep `ViewIds` and make sure it mirrors `R.id`. That keeps a second set of names alive that has to be maintained by hand. The cleaner route is to import `com.galremex.czTrip.R` and write `R.id.<name>` at every call site. That also matches the Butter Knife convention these classes already follow. The identifier names stay exactly as they are, so each field binds to the same layout view as before. In the two `Test*` files the import changes. In the `*Rent*` files only the qualifier changes, from `R.ViewIds` to `R.id`.

Nothing about behaviour should change. The same fields are assigned with the same types (`LinearLayout`, `TextView`, `EditText`, `RoundTextView`), the `DebouncingOnClickListener` wiring still calls `target.onViewClicked`, and the stored view references for unbinding stay as they are. One edge case is `ll_back` in the success screen, which is click-only with no field. It still has to be found with `findRequiredView`. I should also check that every id name used here really exists under `R.id`. If no layout defines one, the build breaks, which is better than a wrong lookup at runtime. After that I'll search the project for any remaining `ViewIds` reference, including the binding classes not covered here. If nothing else uses it, it can go later.

A test should inflate each activity and confirm that all required views bind without an exception, and that the fields hold the expected types. It should also tap `rtv_send_code`, `rtv_test`, `tv_ok` and `ll_back` and check that `onViewClicked` fires once per debounced tap. Finally, it should unbind and check that the listeners are cleared.